When a cell has no info value and a user taps it, or taps its action button, the listener receives the literal text "null" rather than an empty value. Listeners then have to special-case that string. A missing info should reach them as an empty string.

In CellViewAdapter's binding code, the click handlers call the listener with the image URL, title, subtitle and `item.info.toString()`. Kotlin's `toString()` on a nullable receiver returns "null" for a null value. So a cell with no info hands listeners a four-character string that looks like real data. The comment above the wiring even records this behaviour. There are two call sites: the button path for an ActionCellListener and the whole-row path for other listeners. Both need the same fix.

I will keep the listener's String parameter and use a safe call with an elvis fallback to "". Changing the listener signature to a nullable String would be cleaner, but it would ripple into every implementer. I will update the comment to say that null now arrives as an empty string. A test should bind a cell with null info and check that both the button click and the row click deliver "". It should also check that non-null info still arrives as its string form.